The offers repository calls the wrong data-source endpoints. Fetching TelreDor data hits a TelreDor call instead of the external banks listing. Fetching offer details sends an unsubscribe request instead of reading the offer description. Offer details should also accept missing blockedFunds and additionalState values.

In OffersRepositoryImpl, getTelreDorData wraps offersDataSource.getTelreDor() in safeNetworkCall. Its declared result is a list of SynchronizedExternalBankResponse, so it should really come from the external-banks call, getExternalBanks. getOfferDetails is worse. It forwards offerId, productService, blockedFunds and additionalState to putOfferUnsubscribe, so a plain read of an offer's details unsubscribes the user as a side effect. The OfferProductService interface is being reshaped alongside this. It now declares getOfferDetails returning OfferDetailsResponse, with blockedFunds and additionalState as nullable Strings, and the override has to match that signature.

The plan is to keep the safeNetworkCall wrapping and the argument order and change only the data-source targets. getOfferDescription still needs a look to confirm it takes the same four parameters in that order, with nullable strings for the last two, and returns OfferDetailsResponse. The other overrides in this class, and any callers that pass non-null values, should also be checked against the renamed interface. A test should confirm that getOfferDetails calls getOfferDescription and never the unsubscribe endpoint, that null values reach it unchanged, and that getTelreDorData calls getExternalBanks.